The row-weight type used across the UI panels is being renamed from WeightModifier to WeightElement. Every call site that builds a weight for a row or column child, including this panel's amount input and its button, still refers to the old name and must follow the rename. Layout must stay exactly as before: the amount field keeps weight 1.2 and the button keeps weight 1.0 with fill.

In this panel the amount input gets a weight built from `weight`, clamped against Float.MAX_VALUE, with fill set to true. The button gets a weight of 1.0 with fill true, wrapped by SizeModifiers.paddingTopBottomDefaults with 56.0f. Both still construct WeightModifier, and the amount input also declares it. The weight type is being renamed to WeightElement throughout, so these references have to move with it or they will not resolve. Other panels, such as the stock adjust screen, the today section pager, the update dialogs and the order profit rows, make the same switch.

I am keeping this a pure rename. The constructor arguments, the clamping expressions, the fill flags and the surrounding zero-weight checks all stay as they are. A typealias or a shim under the old name would avoid touching every caller, but it would leave two names for one thing, so I am updating each call site instead. I still need to search the whole project for leftover WeightModifier references. A test should confirm that the row still lays out with the 1.2 and 1.0 weights and that the amount field is still flagged as an error when its parsed value is zero or negative.